The job tests' Javadoc is full of internal planning labels: "J1", "J4", "J16", "(issue 5, jobs J1-J4, J16)", "(issue 9)" and so on. These labels mean nothing to someone who reads LoginJobsTest or the other job test classes without the planning notes. They will also go stale as the plan changes. The comments should describe each test only by what it does in the program. The test behaviour, the test names and the prose that explains each flow should stay as they are. The change is to the comments only, and it should be applied the same way across all the job test classes.

In LoginJobsTest, each test method's Javadoc starts with a tag such as "J1:", "J2:", "J3:", "J4:" or "J16:". The class comment includes "(issue 5, jobs J1-J4, J16)" before "from the program's start". The tags group the tests by entries in a job list. For example, startUp, updateNow and providerProxy all carry "J1". The code does not define or refer to these labels anywhere, so a reader has nothing to look them up in. What the tests actually check is already written in the prose after each tag.

The cause is simple. The labels came from planning work, and the comments kept them. Some comments even use a label as a cross-reference, such as "J9" inside a deepLinks comment in SystemJobsTest. I could instead add a key that explains what J1 to J23 mean, but that keeps an external numbering alive in the source and makes every test comment depend on it. I could also rename the labels to something more descriptive, but the sentences already say what each test covers. Dropping the labels is the smallest change that leaves the comments complete.

In LoginJobsTest the class comment becomes "Start-up, sign-in, guest entry, profiles and guest prompts, from the program's start." I remove the leading tag from each method comment and capitalise the first word of what is left. So "the start-up calls" becomes "The start-up calls", "a provider with a proxy" becomes "A provider with a proxy", and "the phone path of Login2Activity" becomes "The phone path of Login2Activity". The comment on phone path starts with "J2, the phone path"; there I remove the comma along with the tag. The rest of each sentence stays word for word, including names like ProfileActionDialog, auth/otp and the POST/PATCH descriptions. Those are real identifiers and endpoints, and readers need them.

The same cleanup has to go through the other job test classes, or the project ends up half-labelled. In SystemJobsTest that means J20 to J23 in the class comment and the method comments, plus the parenthetical "J9" in the deepLinks comment. CardJobsTest, HomeJobsTest and AdJobsTest need it in their class comments. LiveJobsTest needs it in its class comment and in its J7, J8 and J12 method comments. SettingsJobsTest has "(issue 9)" in its class comment and a J18 method comment. In class comments that list several areas, each label sits in parentheses after its area, like "Home (J5), main menu, storefront (J6)". I remove each parenthesis together with its leading space, so the lists still read cleanly. After that I should search the test sources for any remaining pattern of "J" followed by digits, or "issue" followed by a number. Anything that turns up in a part I have not opened still needs a look.

Edge cases are small. I only change tokens at the start of a comment or inside parentheses. Words that happen to contain a J, or real data such as channel names, stay untouched. Code lines must not change: the annotations, the @Config qualifiers and the method bodies all stay identical.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs as before, and that each comment still names the flow its test covers, now without any reference to an outside numbering.